The inbox events screen looks up its views through R.ResourceIds. That is not the standard Android place for view identifiers, and it no longer fits how the rest of the app refers to them. Other screens, including the new products tab, other links, About and Home, are moving to the standard generated ID references. This fragment should do the same, so that it builds and finds the same views against the regenerated resource class. The screen's behavior should stay exactly as it is.

In onCreateView, InboxEventsFragment inflates fragment_inbox_messages. It then finds ten views through R.ResourceIds: the no-messages title, the messages list, the banner icon, container, title and subtitle, the read-status view, the selected checkbox, the shadow divider and the list divider. Each lookup uses the same name the layout declares. The project is switching every view lookup to the conventional R.id class, which is what Android generates from android:id attributes. Once R.ResourceIds is no longer the source of these IDs, this fragment would probably stop compiling or would point at stale constants.

The fix is a mechanical rename of the class qualifier, keeping each identifier name unchanged. I am not renaming layout IDs or adding a compatibility alias. An alias would keep two ways of naming the same view, while the neighbouring fragments are converging on R.id. NewProductsFragment inflates the same layout with the same ten lookups and gets the identical edit, so the two stay in step. I still need to check that every name, such as view_banner_container and divider_shadow_view, really exists as an id in fragment_inbox_messages. A missing one would compile fine only if another layout declares it, and then findViewById would return null at runtime.

The argument-handling code after the lookups stays as it is. A useful test inflates the fragment and asserts that each of the ten fields is non-null. It should also check that messagesList and the banner views are the expected widget types, which pins the mapping between IDs and fields.